The welcome screen gives no way into the developer settings. Developers need a hidden entry there: tapping the welcome title repeatedly should bring up the developer-settings password prompt, while normal users see the screen and continue button work as they do today.

Right now `onViewCreated` wires `continueBtn` to `routeOnFirstLaunch(view)`. It wires `settingsButton` through `getCachedView(...)!!`, which throws if the layout lacks that view. The `welcome` title has no click handler at all, so nothing on this screen leads to developer settings. I want the title to count taps and open the password prompt on every fourth tap.

There is already an `ActionClickListener` in the bottomsheet package, and I believe it keeps a tap counter in `retryCount`. I'll attach it to the title, passing the fragment and `1`, rather than writing a second tap counter into the fragment. The exact meaning of the `1` argument is unclear, so I still need to check it selects the developer-settings action and not some other prompt. I also need to confirm that the counter fires on every fourth tap and keeps going after that, rather than firing only once. Using `!!` on `R.id.welcome` means this fragment will crash if the layout drops that id, which is the same risk `settingsButton` already carries.

A test should check four things:
- three taps on the title do nothing;
- the fourth tap shows the prompt;
- the eighth tap shows it again;
- the continue button still routes as before.